The video activities and adapters are full of small leftovers that lint and the IDE keep flagging. There are redundant casts on findViewById results, and a cursor variable is first set to null and then assigned on the next line. A few view holders go into a local variable that is only returned. There is also a stray double semicolon, an unused import and an unused local. The codebase should be cleaned so these warnings go away and the code reads plainly, with no change to behaviour.

In VideoHome, onCreate casts the result of findViewById to RecyclerView, and the folder adapter's ViewHolder casts its two TextView lookups. Because findViewById is generic on the API level we build against, the target type is inferred and the casts add nothing. I still need to confirm that compileSdk is at least 26 before dropping them everywhere. The media query declares Cursor c as null and assigns it right after, so I fold that into one declaration. onCreateViewHolder builds a ViewHolder into a local only to return it, so I return it directly.

The same patterns show up in Videos, MainActivity and CatchMediaPlayer, so I clean them together rather than leave the warnings half fixed. Videos also has a doubled semicolon on a field. In CatchMediaPlayer the type local is never read. The source is also turned into a string and parsed back into a Uri, which is pointless because getData already returns a Uri. Passing it straight through drops the Uri import. The comment there says both dereferences need non-null data, so it should now name only the Log line.

There are edge cases I'm leaving alone. The cursor from query may be null and is still used without a check. The intent data may also be null. Fixing either is a separate change from this cleanup. No new test is needed. A build with lint should show the warnings gone, and opening the folder list, a folder grid and an external video intent should behave exactly as before.